The list endpoints in RequestApi hand their results to callbacks typed as MutableList. The screens that consume them, such as the golden-coin detail screen, only read these lists. We want read-only List types from API to view, so screens cannot mutate response data by accident and the signatures say what is actually done.

Right now getGoldenCoinDetail, getCreditDetail, getCreditScoreCurve, getRecommend and getCity in RequestApi all take OnResponseCallback<MutableList<...>>. The view interfaces follow that shape, so GoldenCoinDetailActivity overrides getGoldenCoinDetailSuccess(list: MutableList<GoldenCoinDetailModel>). The activity only checks isEmpty and hands the list on, so mutability is never used. The right fix is to narrow the types at the API layer and carry List through the presenter and view interfaces. Loosening only the override would no longer match the interface, and the presenter would still pass MutableList. The element-class pattern (GoldenCoinDetailModel::class.java) stays as it is. The KDoc comments that mention MutableList get updated to say List.

Every implementer has to change together: CreditDetailActivity, CreditActivity, and probably the presenters and whatever uses getRecommend and getCity. Any consumer that does call add or sort on these lists would stop compiling and needs a look. While I'm here, I'm tidying the enableRefresh/setRefresh calls to positional arguments, matching the other screens, and dropping the REFRESH_DELAY.toLong() conversions in the other refresh screens. That probably means the constant is already a Long. If so, a test only needs to confirm the screens still compile and that refresh still starts with the delay and stops on success and error.